Batch delete of SD-card files can stall. If the camera refuses one delete, for example on a write-protected card, the following batches never go out. Retrying after cancelling the prompt can also resend entries left over from the earlier selection. A refused delete should end cleanly, and a later retry should delete every selected file exactly once.

In batch mode, DeleteFileThread waits for ambaDelMediaInfoBean to become null before it sends the next delete. The reply handler clears it only when it finds an entry in mAmbaList with the same file name. So a refusal, or a reply whose entry is no longer listed, leaves the thread waiting. I will clear it on any reply with msg_id 1281 while isInDelMode is 1. Matching on the name is the wrong signal; any reply should release the wait. delAmbaBatchFileDialog only appends to mBatchDelAmbaList, so reopening the prompt probably stacks duplicates, and I will clear the list first. isDeleting should be set to 1 before the background wait starts, so the wait cannot see 0 before the thread runs.

The test selects all, write-protects the card, and confirms. It expects a msg 6 reply with rval -1. Then it restores the card, dismisses the prompt once with back, and confirms again. It checks that the NORMAL folder ends up empty. It also drains the remaining events and asserts that every msg 6 reply has rval 0, so no file is deleted twice.